The first-session logging code in FirstSessionLogger, and similar spots in a few other analytics, sound and network helpers, carries a lot of needless ceremony. It has explicit boxing and unboxing of numbers, a throwaway StringBuilder for a simple int-to-string conversion, redundant Boolean wrapping, and casts the compiler no longer needs. This makes simple code harder to read and review. I want these spots tidied so they read like ordinary modern Java. Logged events, session counts and preferences must behave exactly as they do now.

FirstSessionLogger fills the static modeIndexes map with Integer.valueOf calls. The first-session task passes Long.valueOf(0) as the value to Analytics.logEvent. In logModeStart, it calls intValue() on the looked-up Integer. To set sessionCounts[index], it builds a new StringBuilder and appends sessionCounter and an empty string. All of this does what autoboxing, a 0L literal, auto-unboxing and String.valueOf(int) already do. I am replacing each with the plain form. The resulting values are the same: the same Integer keys and values, the same long zero handed to logEvent, and the same decimal text stored in sessionCounts.

One edge case to keep in mind is unboxing a null. If logModeStart gets a mode that is not among the five START_* events, modeIndexes.get returns null. That throws a NullPointerException whether intValue() is called explicitly or the unboxing is implicit, so this cleanup does not change that behaviour. I also keep the order in logModeStart: sessionCounter is incremented before it is converted, as it is today.

The same kind of cleanup applies elsewhere. In AnalyticsEvents, the redundant Boolean.valueOf around contains() goes. In SoundEffects, the (Sound) cast on Assets.manager.get goes, which probably relies on get being generic in its return type; that needs a check that it still compiles. In NetUtils, the (byte[]) cast on clone() goes, since clone() on an array already returns that array type. No test should need to change. If I add one, it should pin down that after a single call to logModeStart on a first session, the matching sessionCounts slot reads "1". It should also check that a second call for the same mode leaves that slot unchanged.